On the homework submission screen, tapping the voice button shows the recording panel and starts the on-screen timer at once, even though recording only begins after the audio permission is granted. If the permission is denied or delayed, the timer runs with nothing being recorded. Also, leaving the screen mid-recording leaves the recorder running and its callbacks still attached. The panel and timer should reflect real recording, and leaving the screen should end any recording cleanly.

Right now the iv_voice click calls getInitRecordManger() and then right away makes container_record visible and starts digi_timer. getInitRecordManger only calls initRecordEvent() and recordManager.start() inside the permission callback, once the grant comes back. So the UI reports recording before any recording exists, and in the denied branch, which only toasts "没有开启录制音频的权限", the panel and timer stay up over nothing. I'll move the visibility change and the timer start into the granted branch, right after recordManager.start(), and update the comment above the case so it matches.

onDestroy does nothing but call super, so a recording in progress when the activity is destroyed keeps going, and the listeners still hold references to the activity. I'll stop the recorder when isrecording is true and set isDeleteVoice = true first. That flag probably tells the result handler to throw the partial file away rather than attach it. Then I'll set all four listeners to null (state, sound size, result, FFT) before calling super. A test should check that a denied grant never shows the panel or starts the timer, and that destroying mid-recording stops the recorder and attaches no voice file.